Several Robolectric test classes each carry their own copy of the code that reads the labels of the home screen's icons and clicks the icon with a given label. The copies have drifted apart. In LanguageTest, clicking a label that is not on screen does not fail with a clear message. In TranslateTest, a missing icon lets the test carry on with no started activity. Home-screen navigation in tests should behave the same everywhere, and a missing icon should fail loudly and name the label, so the tests stay easy to maintain and to debug.

Today LanguageTest has its own labels helper, which walks the children of FLOWLAYOUT_MAIN and reads the TextView at child index 1 of each icon. Its click helper looks up the label's index and clicks that child. If the label is absent, indexOf returns -1 and getChildAt(-1) probably yields null, so the failure is a bare NullPointerException instead of a message that names the label. ConverterTest.icon, TranslateTest.open and InfoScreensTest.open each repeat the same loop. ConverterTest and InfoScreensTest throw AssertionError("no icon " + label). TranslateTest throws nothing: when nothing matches, it asks for the next started activity and builds TranslateActivity from whatever it gets back.

I want one home-screen helper. StartTest already holds shared pieces that the others call, start() and activityClass(), so labels and click belong there as package-private statics next to them. click will look up the index, throw AssertionError("no icon " + label) when the index is negative, then perform the click and return shadowOf(home).getNextStartedActivity(). Returning the Intent rather than an opened Activity keeps it flexible. LanguageTest builds MainActivity with create() only, because the wheels' smooth scroll would never end once shown. TranslateTest builds a specific class and idles the looper afterwards. Neither should be forced through one generic open.

For ConverterTest I will split follow so that opening from an Intent becomes its own show(Intent), which builds, sets up and gives window focus. icon then becomes show(StartTest.click(...)), and follow keeps its behaviour. InfoScreensTest.open and TranslateTest.open will call StartTest.click and keep their own ways of building the screen. StartTest needs imports for TextView, ArrayList and List. The other test classes may be left with unused imports such as ViewGroup or TextView, so I should check them.

There is an edge case: with duplicate labels, indexOf picks the first match. ConverterTest's loop also took the first match. TranslateTest's loop kept going and clicked every match, but relied on getNextStartedActivity, so I think the first match is fine. The existing tests pin this down. LanguageTest still has to find "Dünya Saatleri" under the tr qualifier, switch to English, see 28 icons and reopen the settings with English checked. The other suites should pass unchanged, now with a clear "no icon" failure if a label ever goes missing.